The PIN submit click handler refers to its runtime helpers through unclear short package names (cg, dg, rf) and single-letter members such as Intrinsics.l and Unit.a. It should use the standard Kotlin runtime types, as the neighbouring handlers and adapters now do, so the code stays readable and consistent. Click behaviour must not change.

Today the handler extends Lambda and implements Function0. The PIN is sent only when its length equals maxPinLength; otherwise the click does nothing. After a click it returns Unit.a. If textInputView is still null, which means the click came before onViewCreated, it calls Intrinsics.l("textInputView") and then throw null. Those package and member names say nothing about what they do. PinTextChangedHandler, AccountClickAction, ReorderableAdapter and DashboardItemsAdapter are all moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda/Intrinsics, so I give this file the same mapping. Adding a local wrapper or keeping the aliases would leave this one file out of line with the rest.

The mapping is one to one: l becomes throwUninitializedPropertyAccessException and Unit.a becomes Unit.INSTANCE. Both uninitialized-textInputView branches still throw before the trailing throw null, so that statement stays unreachable. The fragment.k(false, false) call keeps its current name, because renaming fragment members is separate work. A test should check two things. A click before textInputView is set should still fail with an error that names "textInputView". A valid-length click should return Unit.INSTANCE.